The event handlers in the display settings fragment check whether their coroutine scope is still active before touching the UI. They do this through an opaquely named helper, `BuildersKt.j`, whose meaning a reader cannot tell. Sibling handlers use a different helper for the same check. The guard should read clearly as a cancellation check, with the same meaning everywhere, so a cancelled collector never toasts or updates bindings.

Each branch of this lambda follows the same steps. It rethrows a failed resume value with `throwOnFailure`, then calls `BuildersKt.j` on the scope's coroutine context, then casts the event and works on the fragment. One branch shows a toast for `EventErrorMessage` only when the fragment is resumed. The other hides the divider and deals with the pending-settings snackbar for `EventRefreshSubDeviceSetting`. The comment says the `j` call should stop the handler when the job is no longer active. The name hides that, and other handlers reach the same goal through `CoroutineLauncher.bindContext`. I probably shouldn't trust either helper without checking it.

I'm replacing both call sites with `JobKt.ensureActive(context)`. It throws `CancellationException` when the context's job is cancelled, which is exactly what the comments describe. The same swap has to happen in `DeviceEventCollector`, `DeviceLocationEventHandler`, `ControlPanelEventHandler` and `CoroutineTask`, and I'll grep for any remaining callers of the old helpers. A test should cancel the scope before the handler runs and confirm that no toast appears, the divider is untouched and the snackbar is left alone. It should also confirm that an active scope still does the normal work.